The invoice detail list mishandles paging. A reload from the first page adds the results onto the rows already showing instead of replacing them. A failed or malformed response still advances the page counter, so the next load skips a page. Parse errors also fail silently. The list should stay consistent with the server, and the user should be told when data is bad.

Right now the response handler in EquireInvoiceDetailsActivity appends every entry of viewInvoiceDetailDataList to objEnquireInvoiceDetailData. It never clears the list, so fetching page 0 again (a refresh or a new query) duplicates the old rows. The page counter is probably incremented before the request goes out. Neither the JSONException catch nor the "can ont connect Server" branch rolls it back, so after a failure the next scroll asks for the page after the one that was lost.

I'll clear objEnquireInvoiceDetailData and call notifyDataSetChanged on detailAdapter when page is 0, before parsing. That way an empty or null list also leaves the screen empty instead of stale. On both failure paths I'll decrement page, but only if it is above 0, so it never goes negative. The catch block will show a toast so bad data is no longer silent. Tests should check three things: a page-0 reload replaces the rows, a failure on page 2 retries page 2, and a failure on page 0 stays at 0.